The product-lists screen launches the list page and checks its result with a bare literal 49. That literal appears in the edit path, in addList and in onActivityResult, and nothing ties them to each other or to the list page. Request codes should be named and defined in one place, so the three sites cannot drift apart and a reader knows what the number means.

Right now ProductListsActivity starts ListPageActivity from two places. One is the EDIT context-menu action, which passes an ID. The other is addList, which passes neither an action nor an ID. Both use request code 49. onActivityResult restarts loader 0 only when the code is 49 and the result is RESULT_OK. If one of the three literals were changed on its own, the list would silently stop refreshing after an edit or an add. The comment on the edit path also has to name the number just to explain that it is shared.

I'll reference a named constant, ListPageActivity.INTENT_LIST_PAGE_REQUEST, at all three sites. Putting it on the launched activity matches what the sibling screens are moving to, such as ProductPageActivity.REQUEST_PRODUCT_PAGE. A private constant in this activity would be the alternative, but owning it on the target keeps every caller consistent. The constant still has to be declared in ListPageActivity with the value 49, which keeps current behaviour identical. The comment should describe the sharing by name.

A test should check two things. An add that returns RESULT_OK and an edit that returns RESULT_OK both reload the lists. A canceled result does not reload them.